Lines from the log reader are sometimes lost for some filters. This happens when a filter is added, removed or renamed in the editor while logcat output is being dispatched. Every live filter should keep receiving every line, even while the user edits filters, and this should not depend on catching exceptions.

ProcessWatchdog keeps the live filters in a plain HashMap called sharedMap. It hands that map out through getSharedMap(), typed as HashMap. LogcatDispatcher.onLine loops over the keySet, looks up each buffer and calls addLine on it. LogEditor, DeleteFilterClickListener and LogFilterEditor change the same map while this runs. When one of them does, the iterator throws ConcurrentModificationException. The empty catch swallows it, so the current line is lost for every buffer not yet reached. I could wrap every access in synchronized blocks, but the editor code is spread over several classes and would be easy to get wrong. Instead I will make sharedMap a ConcurrentHashMap. Its iterators are weakly consistent: a filter added or removed mid-loop is simply included or skipped.

getSharedMap should return Map so callers stop depending on HashMap. The editor classes then need their declarations and imports changed to Map. The dispatcher should loop over values(), which also saves the get() per key. One edge case: ConcurrentHashMap rejects null keys and values, so the put calls probably need a check. A test should put a buffer into sharedMap directly, feed it lines, and check that a view reading that key still draws them.